The subscribe screens track which feeds are already linked, and that record can be read while a row is drawn and updated while a subscribe is still running. Concurrent access like this can corrupt it or throw. Rows should reliably show the correct add or confirm state.

In this activity mLinkedFeeds is a plain HashSet. The row code probably checks it on the UI thread to pick the row's button state, and subscribe work probably adds a key when it succeeds, likely off the UI thread. A HashSet is not thread-safe, so a lookup that runs while an add is in progress can miss entries or fail. The same field and the same risk exist in the bundle fragment and in the search fragment, so all three need the same treatment.

I could post every write through mHandler, or wrap each access in a synchronized block. Both touch every call site and are easy to miss later. Wrapping the set once with Collections.synchronizedSet covers single calls like contains and add. I declare the field as Set so callers depend only on the interface. One edge case remains: iterating over a synchronized set still needs a manual lock, so any loop over mLinkedFeeds needs a look. A test should subscribe to a feed, redraw the list, and confirm that the row shows the confirm icon.